When an HTTP request fails, the caller's handler is never told. The error is only logged or shown as a toast, so any screen waiting for a reply just hangs. Failures should reach the handler as a distinct error reply, so callers can recover. Also, download and upload progress often displays wrongly once the total grows past the dialog's earlier maximum, and it should show the real progress.

Right now handleException logs the error or shows a toast, depending on the exception type, and dismisses the progress dialog, but sends nothing to the handler. Only handleResponse talks to the handler, so a caller that waits for the reply never learns that the request failed. I want handleException to send a message with what = 500 and an empty string as obj after dismissing the dialog, guarded by a null check on handler since it may not be set. An empty body keeps obj a String, the same as on success, so callers casting obj probably keep working. Callers' handlers need a look to make sure they treat 500 as a failure and don't parse the body. MultiDownloader gets the same 500 convention, so the meaning stays the same across the classes. I'll also update the comments on handleException and get().

For progress, both callbacks call setProgress before setMax. A progress bar likely clamps progress to the current max, so a value above the old max is cut short until the next update. Calling setMax first avoids that. The long-to-int casts still wrap for very large sizes, and I'm leaving that as it is. A test should check that a failing request sends exactly one what = 500 message with an empty obj and dismisses the dialog. It should also check that the displayed progress matches current when current is above the previous max.